In the Unlucky game, players who watch a rewarded video get 100 gold only when the ad closes. The gold should come when the ad network confirms the reward. Leaving the game should also release the billing connection so the activity does not keep it open.

Right now onRewardedVideoAdClosed credits the player. When mLucky is set, it posts a Runnable with a 400 ms delay that calls mLucky.addGold(100) and then showSuccessVideo(). onRewardedVideoAdRewarded(Placement) is empty. So closing a video grants gold whether or not the network ever says the reward was earned. I'm moving that block unchanged into onRewardedVideoAdRewarded. The close callback will then only log the event. I'm keeping the Handler, the 400 ms delay and the null check so the timing and the success message stay the same. One thing I can't be sure of is whether the rewarded callback can fire while the ad is still on screen. The delay probably covers that well enough, but I should confirm it on a device.

Separately, onDestroy never ends mBillingClient's connection. I'll call mBillingClient.endConnection() right after super.onDestroy(). That assumes mBillingClient is always set up before destruction, which still needs a look. A test should check two things: gold is credited exactly once per rewarded callback, and closing an ad alone adds nothing.